The chat code picks each message's renderer by a bare integer type from 0 to 19: even numbers for incoming messages, odd for outgoing, in pairs per kind of content. The same numbers are written out by hand in several places: the factory that chooses the renderer, the utility that classifies incoming messages, and each renderer's send path. Nothing ties these copies together, so a reader cannot tell what 12 or 17 means, and a single slip would quietly show the wrong bubble. I want every place to refer to these view types by readable names. Behaviour must not change.

Today `ChatFactory.createChatBase` switches on `msgType`, which is really the adapter's view type, using literal cases. 0/1 go to `ChatText`, 2/3 to `ChatImage`, and so on up to 18/19 for `ChatUnknow`. `ChatUtil` assigns those same literals when it converts the server `msgType` into a left or right type, keyed on whether `toUid` equals the host uid. Each renderer hardcodes its outgoing odd value, for example `ChatText` sets 1 and `ChatActivityTopic` sets 17. `ChatArticle` and `ChatActivityTopic` already need comments just to explain that `msgType` and `type` are different codes. That confusion is the real problem: two overlapping integer spaces with no names.

I'll name the view types as constants on `ChatAdapter`, using names such as `LEFT_TEXT`, `RIGHT_TEXT`, up to `LEFT_UNKNOWN` and `RIGHT_UNKNOWN`. The adapter is what consumes the type, probably in `getItemViewType`, so it is the natural owner. They need to be compile-time `static final int` constants with the values 0 through 19 in the current order, because Java only allows constant expressions as switch case labels. An enum would read better, but it would change `ChatInfo.type`'s field type and likely any persisted or compared values. That is too big a change for a pure rename. I'm leaving the server-side `msgType` literals in `ChatUtil` and the send paths alone, since they are a separate protocol code.

Every site that writes a type must switch to the names in the same change: `ChatUtil` and the send methods in `ChatText`, `ChatImage`, `ChatPet`, `ChatPetImage`, `ChatPost`, `ChatArticle`, `ChatProduct`, `ChatRedEnvelope` and `ChatActivityTopic`. The adapter's own view-type handling and view-type count still need a look for leftover literals. A test should pin each constant's value, and check that for each left/right pair the factory returns the same renderer class as before. The default branch must stay as it is.